When another app (for example a sketchbook app) already holds an SDK session but has no pen connected, opening the smartpen utility from the launcher and going through registration and pairing does not work for the utility itself: the service keeps the other app active and scans and connects on its behalf. The utility launched by the user should scan and pair for itself. Only a utility screen opened to scan and connect for another app should keep that app active.

Right now, in SdkApiImpl, when a session starts and the incoming app is neither connected nor paused, keepActiveApp is true whenever the activity ID is the utility's package and the current active app still has a client. It does not matter why the utility came in. So any open session from another app, even one with no pen, makes the launcher-started utility act as that app's scanner. That rule was meant for the scan-and-connect case, where an app asks the utility to find and pair a pen for it, and it is too broad. I narrow it by also requiring service.utilityModeActive. In SdkServiceConnection, when manager.connectOnScan is set, I call setScanAndConnectByService(true) before startSession. The service then probably learns the purpose before it decides which app stays active. I prefer this to dropping the keep-active rule, because the existing scan-and-connect flow still needs it. I also prefer it to guessing from the state of the other app's session, which cannot tell the two cases apart.

For the tests, the launcher registration test first starts a session for com.example.sketchbook and idles the host. The registration and pairing flow then has to complete for the utility as before. That pins the new condition. The scan-and-connect test builds the same session, so I move its construction into a shared sketchbookSession helper. That test still has to show that the sketchbook app gets the pen and its battery info once the utility connects for it.